Several methods carry an unexplained "2" suffix even though no unsuffixed counterpart exists: CommonUtil.getViewBitmap2, the share callback's onCancel2, and ApiBase.sendBroadcast2. The names mislead readers into looking for an original. Rename them to their plain names without changing any behaviour.

In NearbyShopsActivity's image-loading callback, the shop marker icon is built by wrapping the loaded bitmap in an ImageView. That view is rendered at 40dp by 40dp through CommonUtil.getViewBitmap2, and the result goes to BitmapDescriptorFactory.fromBitmap. The loaded bitmap is recycled right after. The helper measures and lays out an unattached view at an exact size. Nothing about that calls for a "2". The same stray suffix shows up on onCancel2 in ShareProvider's callback interface and on the private sendBroadcast2 in ApiBase. This is purely a naming cleanup.

I rename the helper to getViewBitmap and update this call site in the same step, keeping the arguments and the recycle order unchanged. The helper is public, so any other callers still need a look. If CommonUtil already has a getViewBitmap overload with the same signature, the rename will not compile. For onCancel, the implementation in ShareDialogs has to change alongside the interface. The private sendBroadcast, called from sendDefaultBroadcast, probably also needs checking against an inherited method with the same signature. A successful build plus unchanged marker rendering is the main check.